The click handler for the route map has several local variables with confusing names. One is misspelled (`stringBuiler`), others carry a `_1` suffix (`key_1`, `json_1`, `intent_1`), and the share-link builder has redundant casts to `StringBuilder`. These make the share, save-favourite and open-station branches harder to read and review. I want these locals renamed to plain, descriptive names and the needless casts dropped. Behaviour must stay exactly the same: the same shared text, the same favourites key and stored JSON, and the same intent extras.

The listener switches on a case value. In case 2 it builds a share URL from `MetroState.selectedLine`, `fromStation` and `toStation`. The chain nests `new StringBuilder(...)` calls and wraps each one in an explicit `(StringBuilder)` cast. The result goes into a local named `stringBuiler`, which is misspelled and describes the type, not the content. It is actually the route URL, so `url` is the honest name. The casts do nothing because `append` already returns `StringBuilder`, so I can drop them. I keep the nested-constructor structure so the string comes out character for character the same. Rewriting it as a single concatenation would be tidier, but it would widen the change, and here I only want names and noise fixed.

The favourites branch uses `key_1` and `json_1`. The suffix is unclear and suggests a clash with another `key` or `json` in scope. Before renaming to `key` and `routeJson`, I need to check the enclosing scopes of this method. Java rejects a local that shadows another local in an enclosing block, so a `key` or `routeJson` declared earlier in the same switch arm or try block would break compilation. I also have to check sibling cases of the switch, because a switch body shares one block scope. The same care applies to renaming `intent_1` to `intent`. If another case of the switch declares `intent` outside braces, the two would collide, so I need to confirm each case sits in its own braces. The visible cases open with `{`, which suggests they do, but I will check every arm.

Nothing outside this file refers to these locals, so no other file needs to change. The format string `"%s-%s-%d"` stays the same, and so do the `"n"` timestamp, the `"favs"` preference key and the `"active_station"` extra.

For tests, I would pin down the share text, checking that EXTRA_TEXT equals the `my_route` string, a newline, then the route URL with `#map/from/to` appended. I would check that saving a favourite writes the `from-to-index` key with the route JSON plus `"n"`, and that an existing key is still not overwritten. I would also check that the station intent carries the selected station id under `"active_station"`, including when it is null.